The write-review screen's fragment no longer builds against the current shared code. The binding, gallery, permission, colour, string-resource and review-submit helpers it uses have moved or been renamed. Several binding fields it reads no longer exist under the names it uses, and a few call shapes have changed, such as interactions set as properties and the rounded-background radius as a float. The fragment needs to compile and behave exactly as before: the same permission-gated photo loading, tag-panel hiding, preview-count text, header click and submit flow. Users should see no difference.

Today the fragment gets its binding by casting `viewBinding`. It builds its view model with a gallery photo source backed by a media repository and gates photo loading on `PermissionUtils.hasPermissions` for read and write storage. It wires observers and click listeners from a `reviews.write` package. Throughout, it reads binding fields named `editText`, `tagsLayout` and `headerContainer`. The generated `WriteReviewBinding` exposes `tagEditText` (a `NitroTagEditText`), `tagsRecycler` and, once it stores it, `headerLayout`. The constructor already accepts `headerLayout` but drops it. So the fragment's view references are stale, and the binding has to start keeping `headerLayout` or the header click has nothing to attach to.

The problem is API drift, not a logic bug, so the fix is a faithful port. I swap `WriteReviewFragmentCallback` for `WriteReviewCallbacks` and `ContainerClickListener` for `FragmentClickListener`. `ClickActionObserver` becomes `ActionItemObserver<ActionItemData>`, and `PreviewCountObserver` now lives in `app.review.submit`, calling `updatePreviewText(count)`. The gallery pieces become `SelectedPhotosViewModel` over `AlbumController.getInstance`. The permission check becomes `PermissionChecker.hasFragmentPermissions` with the same two permissions and the fragment as the last argument. The type-10 snippet interaction comes in through an alias so the rest of the file can keep saying `ImageTextType10Listener`. I considered keeping thin wrappers under the old names instead. That would only hide the drift, and the binding field renames can't be wrapped anyway.

A few spots change shape rather than name. `row.setInteraction(it)` and `view.setInteraction(this)` become property assignments. `setRoundedBackground` now takes a float radius, so the pixel offset needs `.toFloat()`. `resolveColor` becomes `getColorFromData`, with the same null-guarded `let`. `ResourceHelper.getString` with a format argument becomes `getStringWithArgs`, used for both the positive count and the zero case. The edit text's `text` is probably an `Editable` now, so the close path converts it with `toString()`. The length is still computed on the raw text, so whitespace-only input still counts, as the comment says. The tag editor's `activeTagPosition` is now `tagStart`, and `hideTagPanel` still resets it to -1 when it hides a visible panel.

The weak reference now wraps `requireContext()` as a non-null `Context`. In `onViewInflated` the fragment is attached, so that should not throw. I still want to confirm that `LazyStubFragment` never calls it detached. `AlbumController.getInstance` still receives the nullable `context`, which I'm leaving as it was. The argument-then-saved-state bundle merge is untouched, so saved values still override matching argument keys on recreation.

Beyond this file, the binding class has to declare and assign `headerLayout`, and its constructor comment must stop listing it among the unstored parameters. The moved preview-count observer needs its own home. An unrelated renderer gains explicit type arguments on `BaseViewHolder`, probably for the same inference tightening, and I should check for other call sites like it.

Tests should pin down the behaviour that survives the port. With both storage permissions granted, photos load. Without them, the gallery container is set to `GONE`. `hideTagPanel` returns true only when `tagsRecycler` was visible, and in that case it hides it, sets `tagStart` to -1 and zeroes the content padding. Otherwise it returns false and the page proceeds to close. The preview text is enabled in red with the count when the count is positive, and disabled in grey with 0 otherwise. A header tap reaches the click listener, and submit still requires both the editable text and the tag map.